Several names in the RFQ screens say the wrong thing, which makes them hard to read and easy to misuse. The click handler for the order-unit row is called showCapacityUnits. The bottom-sheet callback calls its value "unit" even when it carries a frequency, currency or payment terms. A helper takes a request code under the name lcapacity. A country sheet is held in a variable named after categories. An upload callback calls its request code videoId. Each name should match what it holds or does, with no change in behaviour, so the next person reading these screens is not misled.

Today AddRFQActivity binds the addRfqOrderUnitRL row to showCapacityUnits, which calls showUnitsBottomSheet with ORDER_UNIT_RC. Nothing about capacity is involved: it opens the shared unit list for the order unit. showUnitsBottomSheet takes an int called lcapacity and passes it on to getBundleForBottomSheetFragment as the request code. The comment just above it even says order and volume units are told apart only by the request code. callGetCountries builds a CountryBottomSheet but stores it in categoryBottomSheet. onBottomSheetDismissed names its string "unit", but only two of its five branches are units. The others set frequency, currency, and payment terms, and the payment branch splits the string on ", ". onUploadSuccess names its Integer videoId. It is probably the request code given to the upload call, the way EditServiceActivity passes requestCode through to FilePresenter.uploadFile, though I still want to check the callback's declaration.

The cause is misleading names, not a logic fault. So I plan to rename only: showOrderUnits, requestCode, countryBottomSheet, value, and requestCode again for the upload callback. The same mistakes are in EditRFQActivity, where the click handler is also showCapacityUnits and the dismissal parameter is just "string". Its submit handler is addNewRfq and it calls callApiToAddRfq, although that screen edits an existing RFQ. I'll rename those to updateRfq and callApiToEditRfq and fix the comment that names the method. EditServiceActivity and AddNewServiceActivity get the same treatment: the date callback's int becomes requestCode, and the upload helpers' image-specific names become plain file and files.

I thought about going further, for example pulling the duplicated RFQ form logic into a shared base class, since Add and Edit have near-identical onBottomSheetDismissed switches. That is a real refactor with behavioural risk, though, and it is not what is being asked. Keeping the work to names means every branch still sets the same model field and label.

The main thing to watch is the ButterKnife bindings. AddRFQActivity_ViewBinding and EditRFQActivity_ViewBinding refer to the handlers both in a "method '...'" string and in a direct target call. Both must move to showOrderUnits, and to updateRfq for the edit screen's next button, or the build breaks or the error text goes stale. Parameter renames on overridden callbacks do not affect the interfaces, so no caller of onBottomSheetDismissed, onDateSelected or onUploadSuccess needs touching. Inside onBottomSheetDismissed every use of the old parameter has to move, including the split in the payment branch. The rename of updateRfq must also reach the onUploadSuccess path that calls it again after an upload. I'll search the project for any remaining references to the old names.

Since behaviour should not change, tests only need to confirm that. Tapping the order-unit row should still open the unit sheet with ORDER_UNIT_RC. Dismissing with each request code should still set the matching field and label. A payment string like "A, B" should still become two terms. On the edit screen, the next button should still validate, upload images when needed, and finish the submit.